The analyzing screen's countdown uses its own literal second values for the initial and deep analysis phases, separate from the app's shared AI timing settings. If those settings are tuned, the on-screen countdown drifts out of step with how long the analysis actually runs. The status label for a model that is "思考中" also uses a hand-picked hex colour rather than the theme palette. The countdown should follow the shared AI timing settings and the label should use the matching theme colour, with no visible change to current behaviour beyond that.

The countdown in `AnalyzingScreen` splits time into two segments. `phase2` turns true once `elapsedSec` reaches 50. `totalSec` is 50 before that and 80 after. `segElapsed` subtracts 50 in phase two and is clamped to the range 0 to `totalSec`, and `remaining` is `totalSec - segElapsed`. The two numbers are literals in this composable, while the project already has an `AiConfig` with `INITIAL_ANALYSIS_SEC` and `DEEP_ANALYSIS_SEC`. The likely root problem is duplication: whoever tunes `AiConfig` has no reason to look here, so the UI keeps showing the old budget.

I'll replace the three uses of 50 and the one use of 80 with those constants and keep the formula exactly as it is. That means the `>=` threshold, the subtraction and the `coerceIn` clamp stay untouched, so only the source of the numbers moves. I'm not adding new screen-local constants, because that would just be another copy of the same values. The explanatory comment above the block still reasons with 50/80-style figures (30 s, 65 s, 130 s). It stays accurate only while the config holds those values, probably 50 and 80, so I should confirm that before relying on it. Rewording the comment is also worth considering.

I'll apply the same reasoning to the "思考中" status colour. `Color(0xFFB08D3E)` becomes the theme's `Gold`, which is probably the same tone, and I should check that so the label doesn't visibly shift. The other literal status colours stay as literals for now, because the theme may not have equivalents for them. Separately, the `modelsSnapshot` local in the live partial list adds nothing, so I'll iterate `AnalysisLive.models` directly. This only needs the two imports, and no other file changes.

A test should pin `remaining` at the boundaries. It should equal `INITIAL_ANALYSIS_SEC` at zero seconds and be one second from zero just before the switch. Exactly at `INITIAL_ANALYSIS_SEC` it should jump to `DEEP_ANALYSIS_SEC`, and it should stay at 0 once elapsed time is past both segments combined. Deriving the expected values from the config constants, rather than hardcoding numbers, keeps the test valid if the settings change later.